The VPN state supplier checks the ACCESS_NETWORK_STATE permission through a helper with an unclear name, `i0.f_2.a`. Readers cannot tell what it does. The check should go through the standard, recognisable AndroidX permission API so the code reads plainly. The behaviour must stay exactly the same in both branches.

In `VpnStateSupplier.invoke()`, both arms of the `when (kind)` first check whether the context in `holder.target` holds "android.permission.ACCESS_NETWORK_STATE". They call `i0.f_2.a`, and a result other than 0 means the permission is missing. The kind 0 arm then returns `ErrorResult(PowerState.ON)` and the other arm returns `ErrorResult(AllNetworksPermissionError)`. If the permission is held, each arm goes on to query the `ConnectivityManager`. The helper's name says nothing, so a reader has to trust that it is a permission check.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` with the same context and permission string. I keep the `!= 0` comparison, on the assumption that the old helper, like `checkSelfPermission`, returns 0 when the permission is granted. That assumption is worth a quick look before I rely on it. The BranchesActivity code already uses `ContextCompat`, so androidx.core is probably on the classpath, but I should confirm the dependency for this module. I'll use the fully qualified name so no import changes are needed. A test should pin that a denied permission yields each arm's error result, and that a granted one reaches the capability query.